The settings dialogs reach the material-dialogs library only through short, unclear names like com.a.a.j and a method called a. Nobody can tell what these callbacks do or safely update them. I want the multi-select preference and the other dialogs to use the library's readable, named API, with the same behaviour.

Today MultiSelectChangeListener implements com.a.a.j and overrides a(com.a.a.c, Integer[], CharSequence[]). From its shape and from where MultiSelectListPreference passes it, this is the multi-choice list callback. The body turns the chosen indices into a HashSet of strings, so duplicate indices collapse and an empty selection saves an empty set. That logic is fine. Only the type and method names are opaque. I will implement MaterialDialog.ListCallbackMultiChoice and override onSelection(MaterialDialog, Integer[], CharSequence[]) with the same parameters. The @Override keeps the compiler checking that the name and signature match the library.

I can't rename just this one class. The builders pass these callbacks in, and the types have to agree across the project. So the same switch has to happen everywhere at once. The single-choice listener moves to ListCallbackSingleChoice and onSelection. The com.a.a.h subclasses move to ButtonCallback and onPositive. The builder chains in ListPreference, MultiSelectListPreference, NiceNumberDialogPreference, ChangelogDialogFragment and ColorPickerDialog use title, items, itemsCallbackMultiChoice or itemsCallbackSingleChoice, customView, btnSelector, positiveText, and show or build. In SettingsTest, dialog() needs to cast to MaterialDialog, and ok() should click getActionButton(DialogAction.POSITIVE). The tests should pin down two cases for the multi-select preference: picking several items and pressing OK stores exactly those indices as strings, and clearing every item stores an empty set.